Opening a tag from a story and pressing back can crash the app instead of returning to the story, especially when the story is bookmarked. Going back should land on the story pager with its toolbar menu intact, including the font-resize and bookmark actions.

In updateMenuAndTitle, the bookmarked branch calls optionsMenu?.getItem(1) outside the try block. When we come back from the tag list, the menu can have fewer than two items, so that call throws before reaching the guarded code. The guarded call is not really protected either. The catch names ArrayIndexOutOfBoundsException, but getItem on a list-backed menu probably throws a plain IndexOutOfBoundsException, which that clause does not match. So even a story that is not bookmarked could crash there.

I could check the menu's size before each getItem(1). But the existing comment already says the short-menu case is handled by catching, so I keep that design. I move the icon update inside the try and catch IndexOutOfBoundsException, which also covers the array subclass. A test should tap a tag, press back and settle. It should then assert that the top fragment is StoryPagerFragment and that the story toolbar menu still has action_font_resize and action_bookmark.